The tire order detail screen marks an order as submitted by posting to a hardcoded full URL. Other screens reach the same order-state endpoint through different hardcoded hosts. The endpoint should come from the app's shared server configuration, so every screen uses one consistent address that is maintained in one place.

In TireDetailActivity, confirming the order posts state "2" and the orderid from the intent via getDataFromServer. The target is a literal URL string ending in /api3/order/updateState. The baoyang and weixiu detail screens call the same path, but each has its own literal with a different host. Switching environments therefore means hunting down every copy, and any copy that gets missed silently talks to the wrong server. I want the request to read its address from ServerUrl, using a shared UPDATE_ORDER_STATE entry. I'll import it here and apply the same substitution across the other screens and adapters that embed literals.

Whatever host and scheme ServerUrl resolves to is what the tire screen will now hit, so that entry needs a look to confirm it points at the intended /api3/order/updateState path. The params and the response handling stay as they are. A test should pin that the POST goes to ServerUrl.UPDATE_ORDER_STATE with state "2" and the orderid.